When a class is opened from a package's lesson list, the class screen does not know which package it belongs to. Today it gets only the class's own id and title. It should also receive the package's id and the package's title, so that whatever it does next can be tied back to that package.

Today the study button's click handler in PactClassAdapter builds an Intent for ClassDetailActivity with just "classId" and "title" in its bundle. The adapter already holds superClassId. The package title is the "title" extra that the package screen was opened with, so the adapter can read it from the hosting activity's intent by casting its context to Activity. That cast assumes the adapter is always built with an Activity context, which I should check where it is constructed. I'll add "superClassId" and "superClassTitle" next to the existing extras. I'm not re-fetching the package details on the class screen, because the data is already in hand here.

In PackageLessonsTest, the study-click assertion currently checks only classId 1001. It should also pin down that superClassId is 1004 and that superClassTitle equals the package title "国考公基精讲班（第4期）". Where ClassDetailActivity consumes these extras probably still needs a look.